The catalog screens expose their top-left back arrow under different names. The categories list binding calls it actionButton, and the catalog action bar binding calls it actionView. Fragment code has to remember which name goes with which screen, and neither name says what the view does. The wanted outcome is one name that says what the view is, used by both bindings and the code that reaches them. Click behaviour stays as it is.

In CatalogItemListBinding, the ImageView at bindings[1] is held in a public field named actionButton. The constructor clears its tag. When dirty bit 2 is set, the click listener is attached to it, and the callback passes that view to CategoriesFragment.onClick. CatalogActionbarBinding holds the same kind of view, also at bindings[1], as actionView. It attaches the listener under bit 8 and forwards the click to CatalogFragment.onClick. Both views are back buttons, but the names differ and hide that.

I'm renaming the field to backButton in both classes. The constructor assignment, setTag(null), the setOnClickListener call and the view passed to onClick all follow the field. The class comments, which describe the click binding, change to the new name. A shared interface or base class is another option the code suggests, but the two bindings differ in fields and dirty-bit layout, so a plain rename is the smaller step and needs no new type. Because the fields are public, any fragment or test that reads actionButton or actionView has to be updated too. Both onClick handlers probably compare the passed view or its id, and those checks still need a look. The layout XML ids may have to match the new field name, and that also still needs checking.

Behaviour shouldn't change: the same bindings index, the same dirty bits and the same listener. A test should tap the back button on each screen and check that the fragment's onClick receives exactly that view.